When the cache loader in SimpleCacheHelper throws, the getter quietly returns null, so callers cannot tell a real loading failure from a missing value. Real loader failures should reach the caller as an unchecked exception. A loader that returns null should still produce null.

Right now the getter calls loadingCache.get(dataKey) and catches ExecutionException and CacheLoader.InvalidCacheLoadException in one clause, returning null for both. InvalidCacheLoadException is how Guava reports that the loader returned null, so mapping it to null fits. ExecutionException, though, wraps a checked exception thrown by the loader. Turning that into null hides database or I/O failures as "no data", and it probably makes callers treat broken loads as empty results.

I'll split the catch. InvalidCacheLoadException keeps returning null. ExecutionException gets rethrown as Guava's UncheckedExecutionException wrapping e.getCause(), so the signature stays free of checked exceptions and the caller sees the original cause rather than the extra wrapper. Unchecked exceptions from the loader already escape loadingCache.get as UncheckedExecutionException, so the two kinds of failure now behave alike. Callers that depended on getting null after a failure need a look. Tests should pin down three things: a loader throwing a checked exception gives UncheckedExecutionException with that exception as the cause, a null-returning loader still yields null, and a normal load still returns the value.